Request setup in DeviceViewModel, like many call sites across the project, wraps the HttpManager builder chain in an explicit (RequestCall) cast before calling execute. The cast is noise that hides the chain. The request should read as a plain fluent chain, with identical behaviour.

Right now the device-detail request builds its chain from HttpManager.createRequest(ApiUrls.DEVICE_DETAIL): headers, a sign header from CryptoUtils.sign(map), caching enabled with a key made of the URL, serial number and model, and LoadStrategy.CACHE_AND_REMOTE. The whole chain sits in parentheses with a RequestCall cast before execute is called. The cast only makes sense if some builder method returns a wider type. The sibling call sites are being cleaned up the same way, including places that assign straight to a RequestCall variable, so I expect the builder methods now return a type that exposes execute, and the cast can go.

I only take out the cast and its extra parentheses. Every argument, the cache key, the cache mode and the callback stay exactly as they are. The risk is at compile time. If any of headers, header, cacheEnabled, cacheKey or cacheMode still returns a base type without execute, the code stops compiling, so I still need to check those return types. The other files need the same treatment, including the download requests that cast to HttpRequest. A test does not need to cover new behaviour, only that the project compiles and that a device-detail request still sends the same sign header and cache key.